The five shared quads on the game board are named for where they sit on screen (board, left, top, right, bottom) instead of what they draw. That makes the renderer hard to read. The "board" quad is really the card-sized quad reused for the discard slot, highlights and placeholders. The "right" quad holds the per-line scores, and the "bottom" one holds the finish/submit message. I want each quad named for its role, and the comments that mention them to match. Rendering and layout must behave exactly as they do now.

The board keeps five MeshData fields, and GameRenderer builds them in its layout code. The field boardLabel is built from cardWidth and cardHeight with texture extents 0.734375 by 1.0. It is drawn for the discard slot when the board is not interactive, for the selected and hover-card highlights, for the rollover cell and slot, and as the shared buffer for the placeholder fan drawn over every cell that canSelect rejects. The field leftLabel sits at undoX and undoY at the undo icon size, and it is drawn with undoSprite whenever moveLog has entries. The field topLabel is drawn with scoreLabelSprite, just left of the LCD score display. The field rightLabel is built from scoreWidth and scoreHeight with one-third texture extents, and it draws each row and column score. The field bottomLabel sits at finishX and finishY and is drawn with submitSprite once isDone is true.

None of these positional names matches how the field is used. The "board" quad is a card quad. The "left" one is the undo button. The "top" one is the score title. The "right" one draws line scores all over the grid, not on the right side. The "bottom" one is the finish message. Reading the draw loop means remembering a mapping that the code never states, so I'll rename them cardQuad, undoQuad, scoreTitleQuad, lineScoreQuad and finishQuad.

This is a pure rename. I could wrap each draw in a small helper method named for its purpose, but that adds indirection and moves the bind-then-draw pairing away from the translate calls around it. The renderer depends on that pairing being visible in place, for example in the column loop that translates by cellHeight and then drops back. Splitting the shared card quad into separate meshes per use is also not wanted. One buffer is deliberately reused, and the placeholder loop binds its texCoord and vertex buffers once and then issues many four-index fans.

The care points are the balanced scale calls and the comments. setLabelScale is called with +1/3 before each line-score draw and with −1/3 after it, and in GameBoard it mutates the shared quad through offset on every branch that matches a score value. Every one of those offset calls has to move to lineScoreQuad, or the build breaks. A missed call on a leftover field would be worse, because the balance would be silently lost. The comment explaining that balance names the quad, and so does the comment on the placeholder fans, so both need updating. The local variable in the placeholder block should take the new name too, so nothing still mentions boardLabel.

Beyond the field declarations in GameBoard and its setLabelScale body, other classes probably touch these fields, perhaps for hit testing of the undo button or the finish area. That still needs a look with a project-wide search before I'm done, and the compiler will flag any stragglers since the old fields disappear. Construction arguments, texture extents and draw order all stay exactly as they are.

There is no behavior to pin down beyond "nothing changed". The useful checks are that the project compiles with no remaining references to the old names, and that a rendered frame in each state matches a frame from before the rename. The states to compare are interactive, non-interactive with a discard, the done state with the submit message, a non-empty move log, and the scores visible. If there is a test harness for layout, asserting each quad's position and size after layout on a fixed surface would catch any accidental swap between two quads during the rename.